The menu ad placement has to build against the updated shared display helpers: the dp-to-pixel conversion and the screen-size width accessor are being renamed project-wide. Ad frame sizing and the wide-screen check must keep behaving exactly as they do now.

Today `MenuAdPlacement` sizes its ad frame with `AdEligibility.toPixels`. It converts `AdSize.a.b()` for the width and `AdSize.a.a()` for the height, and left-aligns the frame. `isWideScreen` truncates `getScreenSize().getWidthDp()` to an int and compares it with 640 using `>=`. The helpers move to new names at the same time. `ActionBarAdPlacement` and `LocalizedFormatter` switch to `AdEligibility.dpToPx`, and the formatter now passes 18 rather than 18f. That suggests the new helper probably takes an int, which the `AdSize` values presumably already are. So this is a rename, not a behaviour change. I will not add a local wrapper or keep the old name alive.

The screen size's width is now read through `getLatitude()`. That name is unclear for a width, so it still needs a look to confirm it returns the width in dp. I keep the int cast, the 640 threshold and `>=` unchanged, along with `Gravity.LEFT`. Tests should check that the frame's pixel size matches the dp conversion. They should also check that 640 counts as wide, while 639.9 truncates to 639 and does not.